The TV guide's date label never appears, because setting the EPG date in the tab screen does nothing. Returning from the guide also never gives focus back to the menu tabs, so remote-control users lose their place. The date should show, and the selected tab should regain focus.

Right now `setEPGDate` and `toggleTabsFocusability` are stubs. The date never reaches the `epg_date` text view, and the focus toggle only writes a log line. So when the guide opens or closes, nothing about tab focus actually changes. `isMenuFocused` is never updated there either, even though other code probably reads it to route key events.

For the date, I'll find the `epg_date` view on the fragment's root `view`, set its text and make it visible. For focus, I'll record the flag in `isMenuFocused`. When focus should go to the tabs, I'll request it on the selected tab, which is the child at `mMenuTab.getSelectedTabPosition()` inside the TabLayout's first child strip. I could instead toggle focusability on every tab, but that is more work. The guide already takes focus itself when it opens, so the `false` case only needs to clear the flag. The leftover comment in the `nav_tv_guide` case, which says this call only logs, becomes wrong and should go. Tests should check that the date text is shown and visible, and that `true` moves focus to the selected tab.